BoardLayout.textPosition returns its own small holder with fields named a and b, which only carry an x and a baseline y. Callers in the board view have to remember which letter is which, and the names say nothing. We want textPosition to return a standard pair of floats, with the bespoke holder gone. A few comments that refer to unclear names (t_2.a, d, gen.techniques) should also describe what they mean in plain terms. Drawing must stay exactly the same.

Right now textPosition builds a TextPosition holding two boxed Floats, a for the text's centre x and b for its baseline. That is rect.centerX() and rect.centerY() minus half of ascent plus descent. IxrovelView calls it in two loops. One fills textCenters for the grid cells. The other fills slotCenters for the note slots. Both unbox a and b through Number.floatValue(). The class adds nothing beyond two fields, so I'm replacing it with kotlin.Pair<Float, Float>. The project already uses Kotlin, so the dependency is there, and a Pair reads as a standard x/y tuple. The other route would be renaming the fields to x and baseline, but that keeps a type that adds nothing.

In the view I switch the local type to kotlin.Pair and read getFirst() and getSecond(), keeping the Number casts. The arithmetic stays identical, so every offset and offset+1 slot gets the same values as before. I should search the project for any other uses of BoardLayout.TextPosition before deleting it, since anything left would no longer compile. The javadoc on textPosition should now say that the first value is the centre x and the second is the baseline.

While I'm here I'm fixing comments that refer to unclear names. In the ACTION_UP branch, the miss case passes an empty set. The insets comment should say bottom rather than d. The hint comment should name gen.candidates, which is what the code actually reads. A useful test checks that textPosition's first value equals rect.centerX() and its second equals the centred baseline for a known paint.